The colour transform code compares colour-space models against a bare long literal, 12884901888L, in several places. A reader cannot tell that this means the RGB model, and the comment only calls it "the packed constant". The comparisons should refer to the RGB model by name, and the comment should say RGB, so the intent is clear. Behaviour must stay exactly the same.

The `ColorTransform` constructor checks `src.model` and `dest.model` with `NodeUtils.packedEquals` against 12884901888L. When a space matches, it passes the space through `ByteCodec.adapt` before using it as a connection space. `computeScale` uses the same literal for intent 3 to set `srcAbsolute` and `dstAbsolute`. It only builds a scale when exactly one side matches, then casts the matching side to `RgbSpaceSpec` to read its white point. The cast shows the literal stands for the RGB model, but nothing in the code says so. The four copies could also drift apart if one is ever edited.

I plan to use the named model constant on `ColorSpaceSpec`, `MODEL_RGB`, in all four places rather than a local constant in this class. The model is defined on the spec type, so a second definition here could go out of sync. Before switching, I need to confirm that `MODEL_RGB` holds exactly 12884901888L, since any difference would silently change which spaces get adapted or scaled. I'll reword the constructor comment to say RGB. The names `srcAbsolute` and `dstAbsolute` are unclear for an RGB test, but renaming them is outside this change.

A test should pin down that an RGB space is still adapted in the constructor, and that intent 3 with exactly one RGB side still gives a non-null scale. It should also check that both sides RGB, neither side RGB, or any other intent still gives null.